This class is missing three things other parts of the client rely on: a count of failed connection attempts in a row, so the login screen can pick its error, a flag saying the sidebar tab icons need redrawing, and a way for a spawned-object record to leave its list once finished. Its node-table lookup also calls an accessor the table type no longer offers. The class should build and support those callers.

Right now the packet-handling path in GameSession fetches its PacketNode from MapData.nodeTable with lookup(key, -128). nodeTable is a SceneRenderer2, and elsewhere that type is read through get(check, id), as MapData.getDefinition does with cache.get(0, id). So I switch this call to get(-128, key), keeping the same key and check value with the arguments in that order. The null check and early return that follow stay as they are.

Beyond that I add two statics with their defaults: connectAttempts starting at 0 and redrawTabIcons starting false. The code that increments, resets and reads them is probably in the login and sidebar logic and still needs a look. I also add buildRenderState(byte), which just calls the inherited BaseScene.unlink. That joins the neighbours and clears both links, and does nothing when prev is already null, so calling it twice, or on a record that was never linked, is harmless. I wrap unlink rather than having callers use it directly because the spawned-object code probably expects this named entry point. A test should check that get finds a stored node by its key, and that buildRenderState takes a record out of a list, leaves the list intact and leaves the record unlinked.